The comment detail screen casts its view model to CommentDetailViewModel and its binding to ActivityCommentDetailBinding every time it uses them, even though the activity already declares these types through its generic base class. The casts clutter the observer setup, toolbar listeners, reply hints, keyboard helpers and the send-button toggling, and they hide what the generics are meant to guarantee. I want the screen to use the view model and binding directly, with the type checks done at compile time. The screen's behaviour must not change at all.

Right now the activity extends MyBaseVmActivity, parameterised with CommentDetailViewModel and probably with the binding class as well. Even so, every use in this file wraps the field in an explicit cast. observeViewModel casts viewModel before calling getLiveData, and loadDetail casts it again before calling loadDetail(commentId). The binding is cast to ActivityCommentDetailBinding in many places. These include hiding the add-picture button and setting the comment listener, and the toolbar left and right click listeners. They also include the reply-hint text for the original poster and for a child comment, enabling and disabling the send text view, resetting the comment view after a reply, and the show and hide keyboard helpers.

The casts exist because code like this was written against an untyped base, or copied from one. If the base class fields are typed by the generic parameters, and the activity compiles with the casts gone, then they are, the casts are pure noise. They also quietly weaken things. A cast compiles against any type, so a wrong generic argument would only fail at runtime with a ClassCastException and not at compile time. Relying on the declared type moves that check to the compiler.

I could add small private getters in this activity that return the typed binding and view model. But that adds indirection to cover a gap that isn't there. I could also keep local typed variables in each method, but that spreads the same redundancy around. Using viewModel and binding directly matches what the generic base is for. It also keeps each call site readable, for example binding.commentView.setSendTvEnabled(true).

The edge cases are mostly about scope and about what must not be touched. Several uses sit inside anonymous classes, such as the click listener that sets the reply hint for the original poster and the child-comment observer with its handleChildCommentResult method. There, binding resolves to the outer activity's field just as the cast expression did, so nothing changes. childCommentViewModel is a separate view model obtained through obtainViewModel(ChildCommentViewModel.class) and is not the generic viewModel, so it stays as it is. The error-handling switch, where the "ChildCommentViewModel" case re-enables the send button, should read exactly as before apart from the cast. The text of the reply hints must stay the same: "回复：楼主", and "回复：" followed by the user name.

Beyond the call sites, the imports need a look. ActivityCommentDetailBinding is probably still needed if it is a type argument in the class declaration, and CommentDetailViewModel certainly is. Any import that ends up unused should go, so the file stays clean. I also want to confirm that the base class declares binding and viewModel with the generic types and not a raw ViewDataBinding or base view model. The unchanged class declaration and the fact that nothing else needs editing suggest it does, but it is worth checking before relying on it.

There is no behaviour to pin down beyond "nothing changed", so the main check is that the module compiles with no casts left in this file. A manual or instrumented pass over the screen should cover the rest. The detail should load and its LiveData should be observed. Tapping reply on the original post or on a child comment should set the right hint and open the keyboard. Sending should disable the send button and then re-enable and reset the comment view on success, and also re-enable it on the ChildCommentViewModel error path. Both toolbar buttons should still finish with a result or start a report.